The game class that the MIDlet starts, the one holding the item counts and handling the engine's commands, events and alerts, is called `k`. Every place that reaches it through `GameHost.instance` has to cast to `k`, including the item-delivery rewards, weapon ammo refresh, pause handling, the MIDlet callbacks and the tests. Readers cannot tell from `((k) GameHost.instance).addItem(...)` what they are dealing with. I want this class to have a descriptive name that says it is the game, used everywhere it is referenced. Gameplay behaviour must stay exactly as it is.

Today the item-delivery task switches on its delivery type. Each case shows a notification and then credits the player by casting `GameHost.instance` to `k` and calling `addItem`. Grenades also copy `getItemCount(1)` into `Notifier.instance.grenadeCount`. The three ammo cases call `refreshAmmo` on the current weapon only when it is the matching pistol, rifle or sniper rifle. The key and secret-card cases hand out a reward table whose first half holds item ids and whose second half holds amounts. Nothing about that logic needs to change. The problem is only that the type in every cast is a one-letter name that is unclear and tells the reader nothing.

The class's own doc comment already describes it as the game class the MIDlet starts. So I'm naming it `Game`. It extends `GameHost`, and `GameHost` keeps its name. That keeps the two roles distinct: the host is the engine-facing base, and `Game` is the concrete game with inventory counts and command handling.

The code hints at another approach. The casts could disappear entirely if `addItem`, `getItemCount` and `pause` were lifted onto `GameHost`, or if a typed accessor replaced `GameHost.instance` everywhere, like the private `game()` helper in `GameTest`. I'm not doing that here. It would change the base class's surface and spread a behavioural refactor across the engine. What's actually wanted is readability with zero behaviour change. A pure rename keeps each call site identical apart from the type name, so it is easy to review and easy to trust.

The rename has to reach every reference at once, or the build breaks. The class is public, so its source file must be renamed to match. In this file every `((k)GameHost.instance)` becomes `((Game)GameHost.instance)`: the grenade case with both its `addItem` and its `getItemCount`, the three ammo cases, the key, AK, sniper-rifle and card cases, and the two reward loops. `Weapon.refreshAmmo` casts the same way, as does the pause check in `GameWorld`. The MIDlet's `sendCommand`, `sendEvent`, `sendAlert` and `pauseGame` all need updating, along with its import and the `runner.start(k.class)` call in `startApp`. The doc comment on `sendCommand` that warns about the cast should name `Game` too. In `GameTest`, the `game()` helper's return type and cast change.

The edge case I care about is anything that refers to the class by string rather than by symbol. `runner.start` takes a class literal, so the compiler checks it. But I still need to look for any `Class.forName` with the old name, and for manifest, descriptor or packaging configuration that lists the class by name. A stale string there would compile fine and only fail at runtime. The cast in the MIDlet callbacks throws `ClassCastException` if the held object is not the game class, so a missed loader reference would show up quickly once the app runs. I'd still rather find it by searching. I also want to avoid a collision with any existing class or import named `Game` in the package.

For tests, the existing `GameTest` suite should compile against the new name and pass unchanged. That is the main evidence the rename is purely mechanical. A test worth having drives a key delivery and asserts that item 7 goes up by one and that items 3, 4, 5 and 6 gain 1, 10, 5 and 1. A card delivery should likewise give items 3, 4, 5, 6, 8 and 9 the amounts 3, 30, 20, 1, 10 and 5. A grenade delivery should leave `grenadeCount` equal to the game's count for item 1. Together these pin down that the reward tables and their half-length loop bounds survive the edit untouched.